When the H5 application plugin opens a `file://` URL, the target file is not found. This happens both when `thirdAppJumpDataConfig.enableH5` is set and when it is not. Local files passed as `file://` URLs should open correctly in the viewing intent.

Today, when `url` starts with "file://", both branches build `new File(url)` from the raw URL string. That makes a File whose path literally includes the "file:" scheme prefix. It does not point at the real filesystem location. `FileUtil.getFileUri(file)` then gets a bogus path, and the `ACTION_VIEW` intent gets a URI for a file that doesn't exist. The fix is to turn the URL into a filesystem path before building the File. `Uri.parse(url).getPath()` strips the scheme and also decodes percent-encoded characters such as spaces, which plain string trimming of the prefix would not do.

The same pattern appears in both the `enableH5` branch and the fallback branch, so I fix it in both places. If `getPath()` ever returned null, `new File` would throw. That can't happen for a URL that begins with "file://" and has a path, but malformed input may still need a look. A test should pass a `file:///...` URL, including one with an encoded space, and check that the resulting File path has no scheme and is decoded.